When social-login registration in the settings screen fails, the user is told nothing. A network error, an error status from the server or a response that can't be read all end silently, so the user doesn't know the sign-in didn't work. Every failed attempt should show a short error message ("È avvenuto un errore").

Right now the OkHttp callback's `onFailure` only prints the stack trace. In `onResponse`, only the success branch does anything: it parses the body and posts `UserRegistrationTask` to the main looper. Any other status is ignored, and the empty catch swallows parse errors. So there are three ways to fail silently. Instead of adding a toast in each place, I route the non-success status and the caught exception into `onFailure` with an `IOException`. That keeps one place that tells the user, matching how the other screens handle the same registration call. Because OkHttp calls back on a background thread, the toast has to be posted through a main-looper `Handler`.

There are edge cases. `context` can probably be null if the fragment is detached by the time the callback runs, which needs a look. When the catch fires, `response.close()` is skipped, as it is today. A test should check three cases: a 500 response, a malformed JSON body and a dropped connection each show exactly one toast, and none of them post `UserRegistrationTask`.